In the circle list screen, the view that shows the loading spinner and the "no more posts" hint is added to the bottom of the list, yet the activity field holding it is called `headerView`. The name does not match what it is, which misleads anyone reading the footer logic, the teardown in onDestroy, or the tests that read the hint text. The field should be renamed to say it is a footer, with no change in behaviour.

The static helper that updates the loading footer works on `activity.headerView`. When there is no progress and the hint is null or blank, it removes that view with `removeFooterView` and sets the field to null. Otherwise it inflates `footer_loading_view_1` once, adds it with `addFooterView`, sets the visibility of the progress bar, and sets the hint text. Every call on this view treats it as a footer, and the layout name does too, so the field name is plainly wrong. The cause is a naming mistake only. The logic is fine.

I'm renaming the field to `footerView` rather than adding a comment or a second alias, because a single honest name is cheaper than explaining a wrong one. Every use has to move together: the declaration, the remove and null branch, the lazy inflation and add, the two `findViewById` lookups, and the line in `onDestroy` that clears it. The field is package-visible, and the activity test reads it directly when it checks the "亲，已经没有了哦！" hint, so that test has to use the new name as well. Other code in the project may also reach into this field, and I still need to search for it.

I'm leaving the behaviour as it is, including the `visible` parameter and the resource lookups by identifier name. A test should still confirm that after the last page loads, the footer shows that hint, and that a blank hint with no progress removes the footer.